The hidden-attribute check in FormCheckBox is hard to read. Each access to `_fieldData.get(j).getAttrs().get(k)` is wrapped in an explicit `(FieldProperties)` cast, even though the list already returns that type. The same needless casts appear in other widgets and fragments. I want them gone so the code is easier to read and maintain, and behaviour should stay exactly the same.

In the hidden-attribute loop, every read of an attribute (name, value and formula) goes through `((FieldProperties) _fieldData.get(j).getAttrs().get(k))`. The sibling widgets, FormRating for example, follow the same pattern, and so do fragments that cast `getAppMessages().get(i)` to AppMessage or `getInspectionEquipments().get(0)` to InspectionFormEquipment. These element casts are probably redundant because the getters return typed lists. If so, the cast adds only noise. It changes no behaviour and hides the real conditions: the name equals "hidden", the value equals "Y", and the formula is non-null and not a single space. The formula is then passed to `FormValidatorImpl.stripFormula`.

I drop the casts and keep every expression the same, so the comparisons, null checks and order of evaluation are unchanged. Hoisting the element into a local variable would read better, but I keep this change mechanical so it can be reviewed side by side with the other files. I need to confirm that `getAttrs()` is declared with FieldProperties as its element type. If it were a raw list, removing the casts would not compile. The same check applies to the AppMessage and InspectionFormEquipment lists. No new test logic is needed. The existing hidden-formula tests should pass unchanged, and a successful compile is the main check.